In the WeiTuoFragment list, any failed request replaces the whole screen with an error view and turns off load-more for good. That is fine on the first page. But when loading a later page fails, the items already loaded should stay visible, and the user should be able to scroll and try loading more again.

Right now the onFail callback always toasts the message and calls showError with a retry that runs showLoading and getInfo. It then finishes the refresh and calls finishLoadMoreWithNoMoreData. So a failure on page two or later covers the items already loaded with an error view. It also marks the list as having no more data, and a comment says load-more stays off until a later success turns it back on. The real problem is that the failure handling ignores which page failed.

I'll branch on pageInfo.isFirstPage(). On the first page I keep the error view and the no-more-data state. On any later page I only call finishLoadMore, so the spinner stops and the user can pull up to retry. The toast and finishRefresh still run in both cases. I should check that pageInfo has not moved forward before the request, or the retry will skip a page. A test should fail a later page and check that there is no error view and load-more still works.